The soft-AP setup flow has no test covering door stations. When the activity is started with the "DOOR" module, a station configured through the Wi-Fi steps has to end up stored as a door device, with the name the user typed, the door type and the sound-only choice. Nothing checks this today, so a regression in that path would go unnoticed.

The existing tests in DeviceSoftAPTest cover the regular camera path. They pick the Wi-Fi entry for SN, enter the password, confirm the network, save, and check that CCTVMainActivity is launched with the saved device's box_id. The door branch is never exercised. When the "module" extra is "DOOR", step 8 should be DeviceSoftAPStep8EditDeviceDoorFragment instead of the regular edit fragment, and saving should go through DeviceManager as a DoorDevice, not a plain Device. I'm adding a test for that branch and leaving production code alone, on the assumption that it already behaves this way. If the test fails, that exposes a real bug.

The test launches the activity with the "DOOR" module extra and reuses the toWifiList, step, click and waitUntil helpers to reach the door fragment. It sets the name to "Gate", taps soundOnlyImage, and presses the step-8 preview button. It should check three things. First, the activity is finishing. I expect it to close rather than open CCTVMainActivity, though that is probably worth confirming against the door fragment. Second, DeviceManager.getDeviceBySN(SN) returns something that casts to DoorDevice. Third, the name is "Gate", getType() is 1 and getSoundOnly() is 1. I still need to check that 1 is the right door-type value, and that tapping the image sets sound-only to 1 rather than toggling it from a different default. The new test needs an import for com.mm.db.DoorDevice.